The template list fragment (`TemplateOtherFragment`) imports its event bus, adapter click listeners, refresh-layout types and `SpUtils` from short package names such as `eventbus`, `adapterlistener`, `refreshapi`, `refreshlistener` and `storage`. It also calls the bus through one-letter methods (`v`, `q`, `A`). None of this lines up with the libraries the module builds against, so the fragment does not fit with its own greenrobot `ThreadMode` import or with sibling fragments. It should use the real library packages and the standard bus calls, so it compiles and registers, posts and unregisters correctly.

Right now `TemplateOtherFragment` takes `EventBus` and `Subscribe` from an `eventbus` package but `ThreadMode` from `org.greenrobot.eventbus`. It takes the item click listeners from `adapterlistener`, `RefreshLayout` from `refreshapi`, `OnRefreshLoadMoreListener` from `refreshlistener`, and `SpUtils` from `storage`. `onFirstVisible` calls `EventBus.getDefault().v(this)`. The collect and cancel-collect success paths call `.q(new CollectionEvent(...))`. `onDestroy` calls `.A(TemplateOtherFragment.this)` behind an `isRegistered` check. The getter `getDefault` and `isRegistered` already look like greenrobot's API. The others are unclear one-letter names. My guess is that those short packages don't resolve to anything the build provides.

The fix is to bind everything to the actual libraries. EventBus comes from greenrobot, and the listeners come from BaseRecyclerViewAdapterHelper's `com.chad.library.adapter.base.listener`. `RefreshLayout` and `OnRefreshLoadMoreListener` come from SmartRefreshLayout's `api` and `listener` packages. `SpUtils` comes from `app.prefs`. Then `v`, `q` and `A` become `register`, `post` and `unregister`. This matters beyond compiling. A `@Subscribe` annotation from another package would not be seen by greenrobot's bus, so handlers would silently never fire even though registration "worked". Keeping `Subscribe` and `ThreadMode` in the same package ties the annotation, the thread mode and the bus together.

I considered adding small adapter classes under the short package names that forward to the real libraries. That would keep this file untouched, but it spreads a second naming layer across the module. The sibling fragments need the same correction anyway: `SzListNewFragment`, `PasterListFragment` and the notebook and template-grid fragments. Some of them also use `EventBus.f()`, which becomes `getDefault()`. So I'm fixing the imports directly and doing it uniformly. `SpUtils` probably moves to `app.prefs` everywhere. I still need to check that `put` keeps the same signature there, because this fragment writes `"user_collection_refresh"` with `Boolean.TRUE`.

I'm keeping the lifecycle behaviour as it is. Registration still happens in `onFirstVisible`, not at creation. The `isRegistered` guard in `onDestroy` stays, so a fragment that never became visible doesn't call `unregister` on a bus it never joined. Both collect paths still post the same `CollectionEvent(1, id, fragmentHash)` and then call `updateCollectionState`. The hash lets the sender tell its own echo apart from other lists' events. Other references in the file to `RefreshLayout` or the click listeners will need a look once the types come from the real packages, in case any method names differ.

A test should pin down a few things. The fragment must compile against the real libraries. After first visibility the bus reports it as registered, and after destroy it does not. A fragment destroyed before ever being visible must not throw. A successful collect or uncollect must post exactly one `CollectionEvent` that a greenrobot subscriber receives, and it must set the `"user_collection_refresh"` preference.